In the alphabet-song adapter, the per-row map of video data is held in a local called fragValue, both when a row is bound and when its thumbnail is tapped. The name reads like a fragment argument bundle and says nothing about what the map holds: one video entry with its title, image link, play and download links, and sub-category id. I'd like it named for what it is, here and in the matching story-song adapter, so both read the same. Behaviour must not change at all.

In onBindViewHolder the adapter takes the HashMap for the current position from arrlist. It sets the title from Helper.Key_name and shows or hides the gifnew badge depending on whether Key_newcat equals "1". It loads Key_image_link through Picasso with placeholder and error drawables, then attaches a btnplayvideo listener that captures the position. Later, onClick in that listener fetches the map again by pos, stores it in Helper.cmaps, copies the play link, download link, sub-category id and name into Helper's static fields, and starts Activity_Play_Video. In both places the map sits in a local called fragValue, which is misleading. Each entry describes one video, not a fragment.

I'm renaming the local to video in both methods, and I'm making the same rename in RecyclerViewStorySong, which has the same two blocks. Keeping the two adapters identical matters because they are near copies and are probably maintained side by side. I'm not changing the declared type HashMap<String,String> or pulling the key lookups into a model class. That would be a real refactor touching Helper and whatever fills arrlist, and I'm not aiming for that here. The existing comments stay accurate. The null-then-equals hazard on Key_newcat and the position captured at bind time are untouched, and I'm not addressing them as part of a rename.

Since the local is method-scoped, nothing outside these two methods in each adapter refers to it, and there's no collision with another identifier named video in either scope as far as I know, though I'll let the compiler confirm that. No test is needed beyond building and checking that binding and tapping still fill Helper.cmaps and the selected fields from the same entry as before.